The DI factory that builds ProfileMainCellFactory, along with its neighbours, types its menu-click mapper as `c10.l_2<MenuItem2, ProfileMenuClickAction>`. That is an unclear type name, not the standard Kotlin one-argument function type. As the code that provides and consumes this binding moves to the standard Kotlin function types, this factory's signatures must use the same type. Otherwise the injection graph no longer lines up, and callers cannot pass plain Kotlin lambdas without wrapping them. The factory's behaviour should stay the same.

Right now LogoutViewModelFactory keeps a `Provider<l_2<MenuItem2, ProfileMenuClickAction>>` next to the ContextResources and LogoutClickAction providers. It takes that same type in its constructor, in `create()` and in `newInstance()`. `newInstance()` simply forwards the mapper, already named `function1`, to the ProfileMainCellFactory constructor. Nothing else happens in this class. The only thing tying it to `c10.l_2` is the import and these four type positions.

The binding this factory consumes comes from ProfileModuleRepositoryFactory, which is switching to `d_2<Function1<MenuItem2, ProfileMenuClickAction>>`. Generic type arguments are part of the binding key and of the Java signatures. If this class stayed on `l_2`, the provider handed in at graph-construction time would no longer match. I could adapt with a small wrapper that turns one type into the other, but that adds indirection for no benefit. The parameter name `function1` also suggests the plain Kotlin type was meant all along. So I'm changing the import to `kotlin.jvm.functions.Function1` and updating the field, the constructor, `create()` and `newInstance()` together.

The other factories are moving the same way, for example ListenerFactory to `Function0` and BasketRepositoryFactory, CardRepositoryFactory and BundleFactory to `Function1`. I still need to check that ProfileMainCellFactory's constructor now accepts `Function1`, and that no other caller of `create()` still passes an `l_2` provider. I'll also search for leftover `c10.l_2` imports. A test should confirm two things: that `newInstance()` hands the exact same function instance to ProfileMainCellFactory, and that invoking the cell factory with a MenuItem2 returns the ProfileMenuClickAction the lambda produces.